If a driver reopens the on-the-way screen after the trip is already finished, swiping should lead straight back to payment instead of misbehaving. Tapping an address row should expand or collapse the address list, just like tapping the box around it.

Right now the swipe handler always calls model.advance and opens payment only when the status is exactly FINISHED. bind() uses the raw status ordinal to index the title, status and swipe string arrays. Once an order is at FINISHED or later, reopening the screen and swiping pushes the status further. It then misses the FINISHED check and probably indexes past the arrays. The fix in the presenter is to advance only while the status is below FINISHED and to open payment for anything at or beyond it. bind() clamps the step to 2. Separately, address rows are plain TextViews. The adapter makes each row forward its click to the RecyclerView's parent, which assumes the list sits directly inside the address container.

The tests have to cover both paths. swipeToPayment should first check that the initial label is "Arrived". After reaching payment and finishing, it should open the screen again, swipe once, and expect Payment. The address test used to tap the container itself, so it could never catch a dead row. It should click the first child of driver_on_the_way_addresses and still expect the same toggle log.